The script graph code in ItemGroup and ScriptRunner uses names that do not say what the members do. `dirty` actually marks nodes the runner skips through. `loadAll` and `unloadAll` do not load or unload anything. `getSubgroup` does not return a subgroup, and `frames` holds per-item conditions. These names mislead anyone reading the dialogue/script flow. The members should be named for their real roles, with behaviour unchanged.

Today `refresh` runs each item's `frames` entry through `Expression.executeAll` to decide `itemReady` and count `readyCount`. So those arrays are conditions, not frames. `loadAll` calls `executeAll` on `items`, and `unloadAll` calls `evaluateAll` on `items`. The real difference between them is executing versus only evaluating, and the comments hide that. `getSubgroup(target)` returns the node linked from the target-th ready item, so it is a next-node lookup. In `ScriptRunner`, nodes with `dirty` set are walked through automatically, which makes them pass-through nodes. I'll rename these members to `passThrough`, `expressions`, `conditions`, `execute`, `evaluate` and `getNextNode`, and fix the doc comments to match. Other approaches, such as wrapper methods or separate classes, would only leave two sets of names.

Every caller must follow the renames. That covers `loadScript`, `enterLabel` (whose `load` parameter becomes `execute`), the pass-through loop, and the many `getSubgroup(i).unloadAll()` calls in `CachedScriptRunner`. While in `loadScript` I'll also drop the `(short)` casts on `readShort` results. Whether that is purely cosmetic depends on what `readShort` returns; if it already yields a sign-extended short, nothing changes, so that still needs a look. A test should load a script and confirm the same ready counts and the same node traversal.